The quiz option type used across the chat code, org.jivesoftware.smack.c.n, and its accessors a(), b(), c() and d() say nothing about what they mean. In the fun-quiz holder you have to read comments to learn that c() is the button label, b() is the option text, a(...) sets the label and d() says whether the button is enabled. The same opaque name shows up in the listener interface, the message model and the notification path. I want the quiz option type and its members to have descriptive names everywhere they are used, with the quiz behaving exactly as it does now.

Right now FunQuizHolder keeps an ArrayList of org.jivesoftware.smack.c.n taken from the ChatMessage. It pulls the options at indexes 0 to 3 into A to D. For each one, when c() is empty it calls a() with the letter resource, ". " and b(). It then sets each button's text from c(), and in state 0 it sets each button's enabled flag from d(). The logic is simple. The single-letter names are the only reason it needs comments, and anyone editing it has to remember which letter means which field.

The fix is to give the type and its members real names: QuizOption for the class, getLabel/setLabel for c()/a(), getText for b(), and isEnabled for d(). I considered adding a wrapper or extension with readable names over the existing class. That would leave two names for the same thing, and every signature, such as FeedActionListener.onPacketReceived and MessageManager.addNotificationMessage, would still show c.n. Renaming at the source and updating every reference is cleaner. I'm keeping the package org.jivesoftware.smack.c so imports only change the simple name. ChatMessage stays Serializable and holds an ArrayList of these options, so the rename probably breaks deserialization of previously stored objects if any are persisted that way. I still need to check whether ChatMessage instances are ever serialized to disk.

Behaviour must stay identical. The empty-label check still uses TextUtils.isEmpty, so both null and "" labels get the letter-prefixed text. ChatMessage's parsing sets the label to a bare letter ('A' + i) at build time. For those options the label is not empty, so the holder shows just the letter, and that stays the same. The holder still reads indexes 0 to 3 directly, so a list with fewer than four options would throw, exactly as before. I'm not touching that here, but it needs a look separately.

Other places must move together. These are the class itself and its callers: ChatMessage's field, getter and option-building loop; the FeedActionListener interface; its implementations in ThreadDetailFragment and QuickReplyActivity, including the import there; and MessageManager.addNotificationMessage. Other users probably exist in files I haven't opened yet, so I'll search the whole project for c.n and for bare n imports from that package. If the class is created by reflection or referenced in keep rules, those need updating too.

A test should build a ChatMessage with quiz text. It should check that getQuizOptions returns QuizOption entries labelled "A", "B" and so on, each with the matching text. A second test should check that an option with an empty label gets "<letter>. <text>" from the holder, and that button enabled states follow isEnabled in state 0.